MyDiscussionsViewModel's paging overrides use unclear type names (d_2, c_2, o1_2) where the Paging and coroutines APIs are meant. Those names probably do not resolve to the real library types, and they make the load-state and paging-data paths hard to read. The signatures should use the real types, matching the neighbouring discussion, document and product view models, with no change in behaviour.

Right now the view model imports d_2 from androidx.paging, c_2 from kotlinx.coroutines.flow and o1_2 from kotlinx.coroutines. It uses them in the override A, in postPagingUpdate and in the override G. By usage, A and postPagingUpdate take the fragment's load-state update and hand it to pagingDelegate.postLoadStates, which writes into pagingEvents. So d_2 here has to be CombinedLoadStates. G takes a loader that produces PagingData<MyDiscussion> and returns whatever pagingDelegate.collectPagingData returns, so c_2 is Flow and o1_2 is Job. PagingData is already imported by its real name, which supports reading d_2 as the load-state type in this file. I only retype the signatures. The bodies and the pagingEvents routing stay as they are.

I can't do a project-wide search and replace. In DocumentsViewModel and DiscussionsViewModel the same d_2 stands for PagingData, and the job type appears as u0_2 elsewhere. Each file needs its own reading from how the names are used. The androidx.lifecycle p_2 import here still needs a look, since in another file that name became LifecycleObserver. The override signatures must match whatever the base interface declares, so that declaration has to change in step. A check should confirm the module compiles, that postPagingUpdate with a CombinedLoadStates reaches pagingEvents through the delegate, and that G returns the delegate's Job.